In PersonalTabActivity, the inner class that follows or unfollows the page's user has the same name as the shared follow helper in com.dradenix.moweather.sns. Because of that clash, every call into the shared helper has to spell out its full package path. The calls are hard to read, and it is easy to hit the wrong class by mistake. I want the two names to be distinct, with the follow and unfollow behaviour unchanged.

Today the activity declares a private inner AsyncTask called FollowTask. Its doInBackground calls the shared com.dradenix.moweather.sns.FollowTask.code, and onPostExecute calls the shared toast, both with fully qualified names, because inside the activity the short name points to the inner class. The click handler starts the inner task with "true".equals(isAttention), but only when mFollowRunning is false.

The smallest fix is to rename the inner class to PageFollowTask, which fits its doc comment about following the user of the page, and to refer to the shared class by its short name. Folding the inner task into the shared helper would be a bigger change, so I am not doing that. For the short name to compile, the file needs an import of com.dradenix.moweather.sns.FollowTask, or must already sit in that package; I still need to check which. The click handler is the only caller of the inner class that I know of, but I should search the file for any other use. No behaviour changes: the same code and toast calls, the same !unfollow argument, and the same mFollowRunning guard. A quick manual check that following and unfollowing still toast correctly is enough.